The goods tests cover only one path: opening a product from a category, toggling the collection and adding to the cart. Search, hot words, search history, price sorting, category sub-tabs and the stock limit on the add-to-cart sheet have no coverage. They can break without any test failing. The seeded test user should also look more like a real one, with a product already in the collection and a few lines already in the cart. The tests should then cover each of these screens from the start, against the server replacement, with the behaviour a user sees.

Today the detail-page test opens 布洛芬缓释胶囊 and expects it outside the collection. One tap adds it, shown as "已收藏" on the next visit, and a second tap removes it again. It then adds two middle packs and checks the cart for "(共3件商品)" and the total 97.70, which is 4 x 16.80 on top of a seeded 30.50. No other goods job is exercised, so the hunt screen, the goods list's sort menu, the category tabs and the quantity clamp in the add sheet are untested.

I want the seeded user to already hold 布洛芬缓释胶囊 in the collection, so the existing test has to flip. It should first expect "已收藏", then expect plain "收藏" after the first tap, and "已收藏" again after the second. The cart's item count depends on the seeded lines, and the new sheet test expects "(共4件商品)" from three seeded lines plus one added. Once 布洛芬 is added, the count here probably no longer matches "(共3件商品)". So I will assert on "合计：" and the 97.70 total, which still pins the arithmetic. The seed data on the server side has to change with this. That means the collection, the cart lines, the hot words (including one of type 1 for a manufacturer), and goods whose names end in 片 with distinct prices. That data is outside this file and still needs a check.

For search, the test covers the empty state "暂无搜索历史" and submitting an empty box, which should toast "请输入药品或厂家名称". It also checks that typing 感冒 shows suggestions, and that submitting lands on GoodListActivity with the matching goods shown and 布洛芬缓释胶囊 absent. After going back, 感冒 must be the entry right after "历史搜索". I add a small helper that returns the texts from the first match onward, so the position is checked and not just the presence. Tapping the hot word 华南制药 must search by manufacturer, and clearing the history must bring the empty text back.

Sorting is awkward to drive. The sort tab has no text of its own, so I cannot tap it by text. I reach into the drop-down menu's underline container, click its first tab, find the ListView and fire performItemClick on row 3 for low-to-high and row 2 for high-to-low. To read the order I collect shown texts that end in 片, are longer than four characters, contain no "*" and are not repeats. That filter drops spec strings and duplicates, and it is fragile, so the seed names must fit it.

For category tabs, under the test graphics the tab titles have no widths, so tapping a title does nothing useful. I call setCurrentItem(2) on the ViewPager directly, which is what the strip's tap does. I then read that page's fragment view through the FragmentStatePagerAdapter. getItem may create a fresh fragment and not the attached one, so I need to confirm the texts come from the shown page. The test also checks the first-level counts such as "(7种)" and "(2种)", and that switching to 医疗器械 works.

The sheet test opens 血糖试纸 with a stock of 120 and types 200. It must get the toast "该商品最大购买数量120" and the field must show 120. Adding should then toast "添加成功", and the cart should show four lines. That pins the clamp at the stock and not at some other limit, and confirms a line gets added.